The prescription sheet screen sends three requests over plain HTTP. One checks whether an inquiry is paid and carries the user's token and inquiry id. The other two fetch the prescription's diagnosis and its drug items. That is personal health and account data going over the network unencrypted. All three should use HTTPS, and the sheet should still show the same content and the same settle button as it does today.

In MyPrescriptionSheetNewActivity, each of the three OkGo posts has its address written as a literal string starting with "http://". The isPayOver call goes to the api host and sends params token and inquireId. The rxs info and rxs items calls go to the mc host on port 8000 and carry a JSON RequestBody. Nothing upgrades these calls to TLS, so the token and the prescription data travel in clear. The fix is to change the scheme to "https://" in each of the three strings and keep the paths, the port and the request shape. I could pull the hosts into a shared base-URL constant, but that refactor is wider than this need. The port-8000 host also has to actually serve TLS on that port, which probably needs confirming on the backend side. Other screens likely have the same literals, so they are worth a look separately.

The J23 prescription test already drives the sheet and checks the drug name, the inspection count and the "结算" button. I'll add assertions that Backend.sentInClear is false for all three paths. That pins down that the same content still loads while nothing goes over HTTP.